The self-preview accessor on the video view manager returns an untyped value, so every caller has to cast it to a View before it can use it. It should return the concrete frame layout type so callers can use it directly and the compiler checks their use. The attach helper's magic -1 layout sizes should also read clearly as match-parent.

Right now getSelfPreviewView is declared as returning Any, even though its body always yields a YYFrameLayout: either the cached selfPreview or a freshly built one that gets stored. This forces MultiVideoWatcher to write `as View` when it hands the view to selfPreview?.startLive. That cast is noise, and it would hide a type error if the body ever changed. The sibling getters, getAnchorVideoView, getAudienceVideoView and getMicView, already return YYFrameLayout?. So I'll declare the concrete non-null YYFrameLayout, since the lazy creation never returns null. I won't widen it to View, because callers that need frame-layout behaviour should get it.

With the tighter type, the cast in MultiVideoWatcher can go, and I still need to check any other callers of getSelfPreviewView. In attach, I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so behaviour stays the same. This matches the wider cleanup that swaps literals for named constants, such as retryWatch's state. A test only needs to confirm that repeated calls return the same non-null instance.